On the transfer history's statistics card, the action button does not do what its label says. "Deposit to trade" should open the deposit screen for the standard account, and "Transfer to real account" should move the bonus profit to the real account. Today neither happens reliably, so users cannot act on their bonus from the card.

When `isTransferAvailable` is not true, `StatisticsViewModelOnClick` selects the standard account and opens an incoming payment through `tutorialRepository`. It then posts a generic `NavigationAction` to `eventTracker`, which probably leads nowhere specific. I'll post `ScreenEvent.OpenPayment` so the payment screen actually opens. The completed bonus card's `onActionClick` needs the same event.

Otherwise it dispatches `EmptyCallback` directly. The store step `QuickBonusOpening` will recognise the transfer by identity, `action === EmptyCallback.INSTANCE`, and route it to `BonusRepository.transferProfit`. So the click has to dispatch that exact instance, not the bare `EmptyCallback` reference. Matching on identity follows how `CreateGarsaRenQuickBonus` is already handled there.

`transferProfit` returns the loaded bonus action on success and asks for the accounts again. A refusal becomes a `ResultError`. The `when` already handles that: `ErrorResult` clears `isRequestInProgress`, and `ResultError` refreshes preferences first and then clears it.

Tests should cover three things. Dispatching `EmptyCallback.INSTANCE` reaches `transferProfit`. A network failure produces `ResultError`, refreshes preferences and clears the progress flag. The unavailable path dispatches both requests and posts `ScreenEvent.OpenPayment`.